In the export sheet reached from "Compartir PDF", the format choices ("A4", "Ticket 80 mm") show up as plain rows, and "Recordar formato" as plain text. Assistive tools should announce them as radio buttons, each with a short explanation of the format, and as a checkbox.

Today the sheet content is an inline lambda. Each format is a selectable Row node holding a RadioButton with no click handler plus a text label. The include-details option is a plain Row with a Checkbox and two text nodes, probably reading "Recordar formato" and its description. In the printed tree these come out as "Row" and "Text", so the role, the selection state's meaning and any explanation of a format are lost to anyone not looking at the screen. I want each option row to report itself as a RadioButton with its label, a description such as "Hoja A4 (210 × 297 mm)", and checked state. I also want the remember row to report as a Checkbox with its label.

Rather than bolting semantics onto the existing inline lambda, I am moving the sheet body into its own composable content object. It gets the export callback and both remembered states, and ModalBottomSheet still receives that content. The format descriptions need string resources, and other files have to change with this.

The test should pin the exact printed lines for both radio buttons, in order, with Ticket 80 mm still preselected. It should check that the checkbox node carries "Recordar formato". Finally it should check that choosing A4 and tapping Exportar still closes the sheet.